Some names in the runtime loader code do not describe what they hold. NativeLoader keeps the runtime version and ABI name in fields with a leading double underscore. It also calls the cached download it checks by MD5 "imageFile", though it is usually a jar or .so. The same kind of naming noise shows up in a few neighbouring classes. I want these names cleaned up so the code says what it does, with no change in behaviour. Tests that touch these fields by name must keep passing.

NativeLoader stores the runtime version and ABI name in two static fields, __runtimeVersion and __abiName. setVersionInfo fills them only the first time, while __runtimeVersion is still null. loadRuntimeFile uses them to build an asset name: the version followed by "_", then either "egret-dex.jar" for a .jar or the ABI plus ".so". If that asset exists it is copied instead of downloaded. Next comes the download cache. A File for cacheDir plus the file name is named imageFile. If its MD5 appears in the file name, it is copied. Otherwise it is deleted. The underscores add nothing, and "imageFile" misleads, because this file is a runtime library.

I am renaming the fields to runtimeVersion and abiName. That clashes with the parameter names in setVersionInfo. Rather than renaming the parameters, I qualify the field accesses with NativeLoader. This includes the null check, where a bare runtimeVersion would silently read the parameter and break the once-only guard. That is the edge case I need to get right. In loadRuntimeFile there is no local of that name, so the bare names resolve to the fields. The local imageFile becomes cachedFile.

Anything that reaches the fields by reflection must change too. GameScreenTest resets "__runtimeVersion" through getDeclaredField, and that string must become "runtimeVersion" or the test throws NoSuchFieldException. While I'm in this area I'll tidy the nearby names: the unused folder local in VersionCallback, an awkwardly named variable in RSAUtils, and an underscored Intent variable in EgretViewClient. For tests, the existing reset in GameScreenTest should still work. A check that a second setVersionInfo call does not overwrite the first values would pin down the guard.